In the class schedule list, a class in the "not started" state (state 0) whose start time has already passed gets no explicit button visibility. Its row can show stale or inconsistent buttons. Such rows should show the "not started" indicator, with the playback and start buttons hidden.

Right now the state-0 branch in the adapter's item binding only handles the case where System.currentTimeMillis() is before timestamp. Within that case it shows tv_start_class when the start is 10 minutes or less away, and otherwise it shows tv_not_started. When the current time is at or past timestamp, nothing sets tv_playback, tv_start_class or tv_not_started. Because this is a recycling list adapter, such a row keeps whatever visibilities the view last had, so it can show playback or a start button from another item.

I'm adding an else branch to that time check so the row hides tv_playback and tv_start_class and shows tv_not_started. That matches the earlier-than-10-minutes case. I'm choosing this over showing the start button because the item is still marked not started, and state 1 already covers classes in progress. I'll also update the comment. A test should bind a state-0 item whose timestamp is in the past onto a view that previously showed playback, and check that only tv_not_started is visible. The exact moment of start, when the time equals timestamp, now lands in this new branch.